Several file helpers in FileUtils misbehave. writeBytes ignores its overwrite argument and always replaces the file's content, so callers cannot append. When a file cannot be opened, the caller gets a NullPointerException instead of a clear error. A bare filename with no parent directory also crashes. The MD5 helper never closes the file it reads, so file handles leak on every call. Callers need honest write semantics, clear errors and no leaked handles.

Right now openOutputStream calls file.getParentFile().mkdirs() unconditionally. A relative name like "out.bin" has no parent, so that call throws a NullPointerException. When the FileOutputStream can't be created, the method prints the stack trace and returns null. writeBytes then calls out.write on that null and fails with a NullPointerException that hides the real cause. writeBytes also passes a hard-coded false for append, so overwrite has no effect. I'll guard the parent lookup and let openOutputStream rethrow the FileNotFoundException after logging it. That exception is an IOException, so writeBytes's existing throws clause covers it and its signature stays the same. A null file still yields null, which I'll keep because other callers probably rely on it; those call sites still need a look. The append flag should be !overwrite. The javadocs on both methods need updating to match.

In the MD5 method, the FileInputStream is a local inside the try and is never closed. It leaks on success, and also on the error path that returns null. I'll hoist the variable out of the try and close it in a finally through StreamCloser.close, which I expect to tolerate null, since the open itself can fail.

Tests should cover these cases. writeBytes with overwrite false appends, and with overwrite true replaces. A parentless filename works. An unopenable path raises FileNotFoundException instead of a NullPointerException. Repeated MD5 calls release their handles.